The XListView footer-update path is duplicated. stopLoadMore and a separate private helper both write the same "加载更多"/"没有更多了" text, and the refresh path goes through a different route than load-more. I want one path for recording hasMore and updating the footer, with visible behaviour unchanged.

Right now finishRefresh calls stopRefresh and then setHasMore. finishLoadMore calls stopLoadMore and then setHasMore. So the footer text ends up set twice in the load-more case: once by stopLoadMore using the old hasMore, and again by setHasMore using the new one. The ternary choosing between "加载更多" and "没有更多了" is written in two places, which invites drift. I'll drop setHasMore. finishLoadMore will assign this.hasMore first and then call stopLoadMore, so the footer is written once from the fresh value. finishRefresh will stop the refresh and then delegate to finishLoadMore. That also clears loadingMore after a refresh, which seems right, since a refresh supersedes any pending load-more.

A bare stopLoadMore() call still uses the current hasMore, as before. Other callers of setHasMore still need a look, but it is private, so only this class could use it. A test should check that finishLoadMore(false) leaves the footer reading "没有更多了" and loadingMore false, and that finishRefresh(true) shows "加载更多".